The download presenter decides what the expansion download screen shows by matching the downloader's state against bare integers such as 5, 8, 9 and 15. Nobody reading it can tell which state each number means, and the comments repeat the numbers instead of explaining them. If a number were mistyped, nothing would catch it. The wanted outcome is that each branch names the downloader state it handles, so the code reads on its own and is easy to check. The screen must behave exactly as it does today: same navigation on completion, same status flags for every state.

Today `handleDownloadState` compares the incoming state with the literal 5. On a match it calls `navigator.onExpansionDownloadFinished()`. For any other value it passes `toDownloadState(state)` to `view.setDownloadStatus`. Inside `toDownloadState`, a `when` sets `showIndeterminateDownloadProgress`, `showDownloadDashboard` and `showPauseButton`, starting from grouped literals: 1, 2, 3; 4; 5; 7, 12, 14; 15, 16, 18, 19; and 8, 9. The comments only restate the numbers, for example "showResumeCellular becomes true only for 8 and 9". A reader has to know the downloader library's numbering by heart to follow any of it.

The cause is simply that these values are the state codes of the expansion downloader's `IDownloaderClient`, and the library already publishes them as named constants. I plan to import the `STATE_*` constants from `IDownloaderClient` and use them in place of every literal. That means 1, 2, 3 become `STATE_IDLE`, `STATE_FETCHING_URL` and `STATE_CONNECTING`. 4 becomes `STATE_DOWNLOADING`, and 5 becomes `STATE_COMPLETED`. 7, 12, 14 become the three paused states for request, roaming and unavailable SD card. 15, 16, 18, 19 become the unlicensed, fetching-URL, canceled and generic failure states. 8 and 9 become the two states that need cellular permission.

Before I commit to this, I need to check each constant's value against the number it replaces. The whole point is that behaviour does not change, and one wrong name would quietly move a state into a different branch. Because the constants are compile-time ints from a Java interface, the `when` branches stay plain constant matches. If two names shared a value, the compiler would probably warn about a duplicate condition, which is a small extra check.

An alternative the code seems to invite is a Kotlin enum or sealed type wrapping the state, built from the int at the boundary. I am not doing that. It would add a type and a conversion step, and it would force a decision about unknown codes. The goal here is readability with identical behaviour, and the library's own names give that without new code. Local private constants would duplicate the library and could drift from it, so importing is better.

The comments should describe meaning rather than numbers. The note in `handleDownloadState` should speak of the completed state. The note on `showResumeCellular` should say it applies to the two states that need cellular permission. Codes with no branch in the `when` keep whatever default handling `toDownloadState` already has past the visible branches. I am not changing that, and it still needs a look if anyone later wants those states handled explicitly. Nothing outside this presenter should need to change, since the method signatures stay the same.

A test should pin the mapping down state by state. Sending `STATE_COMPLETED` to the presenter must trigger `onExpansionDownloadFinished` and must not call `setDownloadStatus`. Each of the other named states must produce the same three flags and the same `showResumeCellular` value as the old numeric branches. The two cellular-permission states in particular must keep `showDownloadDashboard` false and `showPauseButton` true. Writing the test with the raw integers as inputs would catch any constant that does not match the number it replaced.